The OBJ loader handles far more of the format than our models use. It accepts negative indices, faces without texture coordinates or normals, vt lines with only u, and it computes smooth normals when a face gives none. Every model in res/raw writes faces as a/b/c with 1-based indices, so this extra code is never used, yet it is kept up and tested. I want the loader cut back to the input we actually ship, and its tests changed to check only that input, so the parser stays small and easy to follow.

Right now the parser reads v, vt, vn and f. Face corners can be written a, a/b, a//c or a/b/c, and negative indices count back from the last entry read. It also keeps a list of polygons, so that a vertex with no vn gets the area-weighted sum of the face normals around its position. It skips blank lines and lines starting with '#', tracks line numbers for its messages, and checks that limits hold: GL_UNSIGNED_SHORT allows 65536 vertices, and each index of a triple is packed into 20 bits of a long key. None of this is needed for our models. They all give full a/b/c triples with positive indices.

I plan to reduce the parser to that case. Each line is trimmed and split, and the keyword decides what happens. A vt line always has two values, v flipped to 1 - v. The key from triple to vertex number stays the same: one vertex per distinct v/vt/vn triple, polygons split into fans, all faces in one part. Blank and comment lines probably fall through as unknown keywords, since an empty line splits to a single empty token. I still need to check that against the rest of the loop. I considered keeping the a//c path and dropping only smoothing, but a vertex without vn would then need some fallback normal. That keeps part of what I am trying to remove. Requiring the full triple is the simpler rule, and the class comment will say so.

This changes the contract. parseOBJ no longer promises to reject a file that isn't valid OBJ. It only throws when the resource is missing or can't be read. A malformed file will probably fail with whatever exception the number parsing or array indexing raises, or produce a broken model. That is acceptable for resources we control. The class comment and the parseOBJ comment will both be updated to match.

The tests have to follow. The main test currently builds its first face from a//c corners and negative indices such as -2//1 and -1//-1. It expects vertices without vt to get (0, 0), and it uses seven vertices. I will rewrite the three faces using only a/b/c. The quad 1/1/1 2/2/1 3/3/1 4/1/1 gives vertices 0 to 3 and tests the fan (0,1,2)(0,2,3). The second face, 1/1/1 2/2/1 4/3/1, reuses 0 and 1. It adds vertex 4 because 4/3/1 differs from 4/1/1 only in its vt, which shows that a position does not merge across different triples. The third face repeats the first three corners and must reuse 0, 1, 2.

That gives indices 0,1,2,0,2,3,0,1,4,0,1,2. The positions are the four corners followed by a second copy of (0,1,0). The flipped coordinates are (0,1),(1,1),(1,0),(0,1),(1,0). All five normals are (0,0,1). I will keep the "o quad" and "s off" lines so the test still checks that unknown statements are skipped. I will also keep the check that the parts list is replaced as a whole rather than appended to. The doc comment will drop its mention of negative indices.

The second test, which builds a roof from two faces without vn and expects the ridge normal to point straight up, tests smoothing, and smoothing is going away. No form of that test is still true, so I will delete it rather than rewrite it.